The orders-screen and account-settings tests can hang. They switch the selected account to "DEMO1000.001" by blocking the main thread until the profile edit finishes, with a 90-second timeout. If the app started its own profile edit on the main thread and has not released the profiles yet, that edit cannot resume while the thread is blocked. The test then stalls and times out. The tests should select the account without ever deadlocking against edits the app makes.

Today the harness tests call runBlocking with withTimeout(90_000) around koin.get<ProfileRepository>().coSetProfiles. The main thread is blocked until the edit completes. An edit the app itself began on the main thread may still hold the profiles, and it can only finish when the main looper runs again. Since runBlocking keeps the looper from running, our edit waits on theirs while theirs waits on us. The timeout only turns an endless hang into a late failure. The same pattern appears in the orders test in this harness and in AccountSettingsFragmentTest.

The fix is to start our edit in a coroutine on Dispatchers.Default and keep pumping the main looper with the existing runUntil until that job reports isCompleted. Then any edit the app started on the main thread can resume, release the profiles and let ours through. runUntil already fails the test after at most 90 s, so the time bound stays the same. I will put this in one protected helper, editProfiles, on OrdersScreenHarness. The helper takes the same suspend (Profiles) -> Unit block, and both call sites change to use it. The later runBlocking wait on blockOrderFlowPublic stays as it is.

One edge case: if coSetProfiles throws, the job still completes with the failure. runUntil will return, but the exception is not passed back to the test, so the next wait, for the order row, is what will catch it. A launched job on an unstructured scope is acceptable in a test. The tests should pin down that, after the edit, the orders list shows the AAPL.NASDAQ row and Portfolio lists the position for the selected account.